The download listener that fades in a finished image checks the action against a hard-coded string. If the download manager's completion action ever changes, the view silently stops showing images. The listener should track the manager's own definition of "download complete" so the two cannot drift apart.

Right now DownloadListener ignores requests that are null or whose imageURL differs from the view's imageUrl. For a matching request, it sets fadeInPending and calls setImageBitmap only when the action equals the literal "IMAGE_MANAGER_IMAGE_DOWNLOAD_COMPLETE" and the bitmap is non-null. The literal duplicates whatever value ImageDownloadManager uses for its completion state. A rename or a typo on either side would compile fine and simply drop every completed image.

I'll compare against ImageDownloadManager.STATE_IMAGE_DOWNLOAD_COMPLETE and import the outer class, since only the nested listener and ImageInfo types are imported now. I still need to check that this constant exists, is a String, and holds the value the manager actually broadcasts. Otherwise the change would alter behaviour instead of only removing duplication. Calling equals on the constant keeps a null action handled as before. A test should pin down two cases: a complete action with a bitmap sets the image and fadeInPending, and any other action, or a null bitmap, leaves the view untouched.